The test host can start the app and open single screens, but there is no quick way to reach home as a returning, signed-in user. It also cannot wait on background work. Without this, end-to-end checks like "a share link to a live programme opens its detail after startup" cannot be written. We want tests to begin from home after a normal login.

The AndroidHost object already lets a Robolectric test start the application, open an activity from an intent, and read the next started activity. A returning user's path, though, goes through the splash. The splash routes to home only when someone is already signed in. Tests like the deep-link one need to begin exactly there, with a link handed to the splash. I'll sign Ana in through the login screen's LoginUserPasswordUseCase, fetched from Koin's GlobalContext and called inside runBlocking, rather than writing stored credentials directly. That keeps the test on the real path. After that, opening the given intent (the launcher intent by default) gives the splash. Its next started activity is the home intent, and I open that and return it. The non-null assertion there should fail loudly if the splash doesn't route.

Home may finish its work off the main thread, so I also want a helper that idles the main looper in a loop until a condition holds or a time limit passes, defaulting to 15 seconds and sleeping briefly between passes. It returns false rather than throwing, so callers decide how to fail. The deep-link test should pin down that LiveDetailActivity is started with programId 2002. That relies on the parser reading the id after the last hyphen of a slug like "futbol-clasico-2002", not the first.